Two problems show up when running and preparing picture experiments. First, every picture shown to a subject during a run seems never to be released. Each time the subject moves to the next picture, the one it replaces stays allocated, and so does the last one after the run ends, so long runs keep piling up graphics resources. Second, when a picture chosen with the "+" button has a code that an already listed picture uses, the wrong entry gets the new code. The listed picture should keep its code and the newly added one should get the altered code.

On the display side, ImageExperimentationDisplay loads a new Image for each media into its image field, scales it with resize, and hands the scaled copy to image_label. resize disposes the original when it scales it, so the field ends up pointing at a disposed image while the one actually on screen is held only by the label. Nothing frees it when the next media arrives, and dispose() can only reach the field. The fix has to keep the shown image in the field and free the previous one once the label has been switched over. Freeing it before setImage would leave the label briefly holding a dead image. ImageConfiguration has the same pattern with its preview label and probably needs the same care.

For the code collision, isCodeUsed walks medias_model using the shared temporary_media field as its loop variable. The caller probably relies on temporary_media still holding the media being added when it appends "*" to resolve the collision. After the loop, that field points at whichever listed media matched, so the listed picture gets renamed instead. A local variable in the loop is the smallest correction. Renaming the caller's field or passing the media around more widely would touch far more code for the same effect.

In this test class I want two tests that pin these behaviours down. The disposal test only means something if resize actually produces a new image. With the current 40x30 pictures there is probably nothing to scale, and the test could pass by accident. So I want pictures of 2000x1500, larger than the media area, and I will assert that the first shown image is narrower than 2000. Then I click through "Démarrer", "Commencer", "Joie", "Suivant". The image now shown must be a different object and the first must be disposed. After "Joie" and "Terminer", the last one must be disposed too. To get at the shown image I will scan the visible controls of every shell for a Label carrying an image.

The collision test is harder because the "+" button opens a modal file dialog. I reach the MediaSelectionTab through the private experimentation_manager field by reflection and select its tab item. I put a listed picture whose code is "b.png" into the model, then write a real b.png into a separate folder and point the medias path and the dialog's file name at it. To close the dialog I schedule a timerExec that posts Enter key down and up, and have it reschedule itself every 500 ms, because the dialog takes a moment to open. A flag set after click("+") returns stops the reposting. The assertions are that there are two medias, the listed one still reads "b.png", and the new one reads "b.png*". The extension filters are worth checking here too: the image entry lacks its leading "*." and the audio one is missing a separator, so a chosen png might not be accepted cleanly.

To support both tests, I split createPictureProject so it takes a width and height, keep the old signature delegating with 40 by 30, and pull the PNG writing into a small helper that both tests share. The Label import is needed for the image lookup.

Separately, the window-centring code in several dialogs clamps against 0 and the monitor's width and height, which is wrong on a monitor that does not start at 0,0. Those clamps should use the monitor's own origin. That does not affect these tests.